In ScrollSprite, the Javadoc describing a varbit's value (the bits lowBit..highBit of its base varp) sits above getScrollPosition, stacked on top of that method's own comment, while resolveIndex has no documentation. Readers and doc tools attach it to the wrong method; each method should carry its own description.

Right now two Javadoc blocks sit back to back above getScrollPosition. The first says that a varbit's value is the bits lowBit..highBit of its base varp, the reverse of RandomCallable.setPackedField. The second says that getScrollPosition returns the default login screen via MathUtil.getDefaultState. Javadoc uses only the comment directly before a declaration, so the varbit text is effectively orphaned, and resolveIndex, which loads a definition and reads fields from it, is left undocumented. The varbit description plainly fits resolveIndex and not a method that returns a default state.

The fix is to move that block, unchanged, down to sit directly above resolveIndex, leaving getScrollPosition with only its login-screen comment. I am not rewording anything or touching behaviour. Rewriting the text would be a separate decision. The same misplaced-block pattern appeared in ChatboxManager and InterfaceData, where those comments have already been moved. There is no runtime effect to test; a generated-docs check would confirm that each method shows only its own description.